The engine's helper for vertex layouts is named as if it returned a size, but it returns the byte offset of an attribute inside a vertex, which misleads anyone reading the mesh code. Rendering and lighting code also needs more shared scratch storage without allocating each frame.

Today getConfigSize takes an attribute flag and brokenMode and returns where that attribute starts in a vertex. Its own comment gives the example: position counts 12 bytes, and attrib 0x32 with brokenMode 64 comes to 40. So the value is an offset, and the name makes callers think it is a size. I will rename it to say what it computes and leave the body alone. Every caller has to move to the new name, probably in the mesh and vertex-buffer setup, and I still need to check those. A test should pin down that the 0x32/64 case still gives 40.

The class already holds static scratch objects: tmpMatrix to tmpMatrix3 and tmpVecA to tmpVecD. I want one more matrix and two more vectors, one of them for the light direction. Reusing the existing temps could overwrite values a caller still needs in the middle of a computation. Creating new objects inside the frame loop would allocate every frame. New static finals avoid both problems. They are shared and not reentrant, so each new user must not hold them across calls that also use them.